The red confirm bill add-dialog test fills in the original invoice number by typing into the fields, so it never checks the path users take: clicking the invoice-number field, choosing a blue invoice from the picker and having it fill in the dialog. That path needs test coverage.

Right now the test in RedConfirmBillAddDialogPluginTest opens the dialog for a blue invoice and sets originalinvoicecode to empty and originalinvoiceno directly with Driver.setValue. It then sets a red reason and clicks btnok. That bypasses the plugin's handling of the original-invoice selection, so a broken picker or a broken return callback would go unnoticed. Several neighbouring tests are moving from direct value setting or invokeOperation to Driver.click for the same reason.

I plan to click originalinvoiceno, take the child view as the picker and select its first row. I then return the selected rows to the parent and close the picker. I will assert that originalinvoiceno now holds "24000000000000000041" before going on with redreason and btnok. This relies on the blue invoice being the first row the picker lists. The stub probably needs to support returnDataToParent feeding the dialog's close callback, which still needs a look.